The auto-update dialog keeps the seconds value in a public text field named `textField1`. The name says nothing about what the field holds. That matters because the field is reached from outside the dialog: the trend graph writes the current update interval into it before showing the dialog. Anyone reading that caller, or the dialog's own set, apply and fallback logic, has to go back to the layout code to learn that `textField1` is the interval entry. Please give the field a name that says it holds the update interval, with no change to the dialog's look or behaviour.

The dialog declares `public JTextField textField1`. The layout code gives it a default text of "60" and places it inside `updateIntervalPanel`, between `updateIntervalLabel` and `secondsLabel`. It is the only entry for the update interval in seconds. Its contents are read with `Integer.parseInt(...)` in several places: in `setButton_actionPerformed`, in both branches of the auto/manual logic that sets `UpdateTime` and `trendgraph.parent.upDateInterval`, and in the fallback routine that puts the given `time` string back when the current text will not parse. The neighbouring widgets already have descriptive names (`updateIntervalLabel`, `secondsLabel`, `intervalOnlyRadioButton`), so `textField1` stands out as the one unexplained name.

The real problem is that the field is public and is used across classes. `TrendGraph` sets `au.textField1` before showing the dialog. It writes `1 + parent.upDateInterval / 1000` when `SD.LDI.isMsec` is true, and the raw interval otherwise. That call site says nothing about what is being filled in. I'll rename the field to `updateIntervalTextField`, which matches the panel and label it sits beside.

I considered keeping the field private behind a getter and setter. That would change the API and mean redesigning how `TrendGraph` primes the dialog, which goes beyond a naming cleanup. A plain rename keeps the field public and keeps every access pattern the same. I'm leaving the existing oddities alone. The fallback's parse has no `trim()` while the others do, and one comment notes that `UpdateTime` is assigned before the range checks. Both of those behaviours should stay exactly as they are in this change.

Every reference has to move together: the declaration, the `setText("60")` and `setBounds` calls, `updateIntervalPanel.add(...)`, the three `parseInt` reads, and both the `parseInt` and `setText(time)` in the fallback routine. In `TrendGraph`, both the msec branch and the non-msec branch need updating. Since the field is public, other classes may also refer to `textField1`. I need to search the whole project before finishing, because any reference I miss becomes a compile error. Reflection or string-based lookups by field name seem unlikely in Swing code like this, but the search will confirm it.

No behaviour changes, so a test should pin down that nothing moved. Opening the dialog from the trend graph should still show the converted interval: 2500 msec shows as 3, and a plain seconds value shows unchanged. Pressing Set with "60" should set the interval to 60 seconds. Entering "6x" should show the same error dialog and return early. The fallback should keep "60" but replace "" or "6x" with the supplied time. A successful compile across all modules is the main check that the rename is complete.